Recalculating an index deletes more rows than it should. The cleanup before recalculation also wipes data for unrelated indexes whose IDs only resemble this one. This happens with IDs that contain underscores or percent signs. Only the index itself and its own "_suffix" sub-entries for that date should be cleared.

Before running the SQL or other calculation, the code clears old rows from `tableName` (e.g. `data_zb_data`). It matches `INDEX_ID = ?` or `INDEX_ID like ?` for the given `DATA_DATE`, binding `indexId + "_%"` as the pattern. In LIKE, `_` matches any single character and `%` matches any run. So the separator underscore in the pattern accepts any character, not just a literal `_`. Any `_` or `%` inside `indexId` is also a wildcard. For `A_1`, the pattern `A_1_%` would also match an ID like `AB1X2`. Those rows then vanish.

I'll keep the LIKE, since sub-entries are prefix matches. I'll add `ESCAPE '!'` and escape `!`, `_` and `%` in `indexId` by prefixing each with `!`. The separator becomes the literal `!_` followed by `%`. I'm choosing `!` over backslash because backslash handling differs between databases and Java string escaping, and `!` isn't special in `replaceAll` patterns. The replacement `!$0` keeps the matched character. A test should show that deleting `A_1` removes `A_1` and `A_1_x` but leaves `AB1X2`, and that an ID containing `!` or `%` only deletes its own rows.